Several date and time helpers give wrong answers. Parsing a string such as "yyyy年MM月dd日 12:30" reads the time on a 12-hour clock, so noon can come out as midnight. The helper that returns the previous month as "yyyy-MM" goes back a year and a month instead of one month. The helpers that split a total number of seconds into hours, minutes and seconds mishandle exact boundaries: 3600 seconds reports 0 hours, and a remainder of exactly 60 seconds is not counted as a minute. These values feed displayed dates and durations, so they must be correct.

The parse helper builds its SimpleDateFormat with "yyyy年MM月dd日 hh:mm". The `hh` field is the 1–12 hour of an AM/PM period. The pattern has no AM/PM marker, so an input of 12:xx probably resolves to just after midnight, and afternoon hours only work by leniency. Switching to `HH` reads the input as a 24-hour time, which is what a pattern with no AM/PM marker means. The previous-month helper calls `c.add(Calendar.YEAR, -1)` before `c.add(Calendar.MONTH, -1)`. Its own comment says the intent is to subtract one month, so I drop the year step. Calendar already rolls January back to December of the prior year.

The duration helpers use strict comparisons: `total_second > 60*60` and `mod_hours > 60`. At exactly 3600 seconds the hour branch is skipped, so `getHours` returns "0". When the remainder after whole hours is exactly 60, the minute branch is skipped, so `getMins` gives "0" instead of "1". The seconds value then falls to whatever the sub-minute path produces, which is probably "60"; that still needs a look. Changing both comparisons to `>=` makes each boundary count as a full unit. The same logic is copied into the combined formatter and into `getHours`, `getMins` and `getSeconds`, and all four have to change together so they stay consistent. I am not restructuring them into plain division and modulo. The narrower fix keeps the existing string results for every value away from the boundaries.

Tests should cover:
- 3600 seconds gives 1, 0, 0.
- 3660 seconds gives 1, 1, 0.
- 3659 seconds gives 1, 0, 59.
- 3599 seconds is unchanged.
- Parsing "…日 12:30" yields 12:30, not 00:30.
- Parsing "…日 13:45" yields 13:45.
- A March date gives February of the same year, and a January date gives December of the prior year.